The helper classes under the device and helpers packages use tabs for indentation, but the project's style is four spaces. ImageLoader is one of these classes. The mix makes diffs noisy and files look misaligned in editors set to four-space tabs. Re-indent these classes to four spaces with no change in behaviour, so later edits produce clean, reviewable diffs.

ImageLoader is indented with tabs throughout, and so are its log and folder fields, its constructor and the static load method. load resolves folder + name through the class loader. It logs at info and returns null when the resource is missing. It returns ImageIO.read(url) otherwise, and logs a warning and returns null on IOException. None of that should move. I'm only converting each leading tab to four spaces and leaving every token, comment and blank line alone. An IDE "reformat" pass would be quicker, but it could also rewrap the long Javadoc lines and reorder modifiers, and that would bury the indentation fix in unrelated churn. So I'm doing a pure whitespace replacement.

The same replacement goes into LibraryLoader, SoLogger, OpenSignatureException and MessageHandlerRegistry so the helper classes agree. In NativeDevice I'm only splitting the enum constants Idle and Uninitialized onto separate lines. There's nothing behavioural to test. What a check should pin down is that the build still compiles and that a whitespace-ignoring comparison shows ImageLoader unchanged. Any existing tests that load images through ImageLoader.load should probably still pass untouched.